Toast calls across the fragments pass a bare `1` as the duration to `MyToast.getInstance().myshow`. A reader has to know that `1` means a long toast. The call sites should say the duration by name, so the intent is obvious and stays consistent. The behaviour must not change.

In `MyLogin`, when the phone or password field is empty, the code calls `MyToast.getInstance().myshow(parent, "请填写手机号和密码", 1)`. A comment elsewhere in the project notes that a duration of 1 equals `Toast.LENGTH_LONG`. So the magic number works, but it hides the meaning. It also invites someone to "fix" it to another integer without realising what it selects.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'm not adding a new constant inside `MyToast`, because the platform already names this value and the other fragments (`MyMerchantIndex`, `MyIdear`, `MyUserInfo` and others) are getting the same treatment. One shared vocabulary beats a wrapper-specific one. Since the value is identical, the toast length is unchanged. It would still be worth confirming that `myshow` passes the duration straight through rather than treating `1` specially. No test is needed beyond checking that the empty-field toast still shows for the long duration.